Text styles in the Compose screens come from a helper called `r2_2` through one-letter methods like `i()`, `D()` and `K()`. The call sites do not say what text will look like. Call sites should name the style they use, such as weight and size, and rendering should stay exactly as it is.

In `ListItemComposables`, the centred rewards tutorial description (`txt_rewards_tutorial_description_2`, 32.dp padding) takes its style from `r2_2.i()`. Nothing at this call site says what that style is. Other screens have the same problem with `D()`, `K()`, `O()`, `n()`, `T()`, `U()`, `B()`, `l()` and `x()`. Renaming just this call site would leave the rest of the codebase unclear. So I am moving every caller to a helper whose methods are named by weight and size: `bold18`, `medium16`, `medium14`, `medium18`, `regular14` and `regular12`. Here, `i()` becomes `TextAndPhotoHelpers.bold18()`, the same style the search-without-results text in `AccountListComposables` also gets.

The main risk is that several old letters probably collapse onto one new name. `i()` and `D()` both become `bold18()`, `K()` and `B()` both become `regular14()`, and so on. I still need to check that each old method really returns the same `TextStyle` as its new name, so no text changes weight, size or colour. Call sites that chain `.copy(color = …)` keep their override. Comments and KDoc that mention the old names need updating too. A screenshot or style-equality test should pin down that this description still renders bold at 18.